The controller that manages the child count and the child-add dialog calls the fragment manager through short, opaque method names. A reader cannot tell from them what is being looked up or started. The code should use the readable AndroidX fragment API names so it is clear and easy to maintain, with the behavior kept as it is.

In ChildCountController, two fragment-manager calls have unclear one-letter-style names. One is f0, used with ChildAddFragment's simple class name to find a dialog that survived recreation and reattach childAddListener to it. The other is k, whose result goes to show() in showChildAddDialog. From how they are used, and from the same pattern in the other controllers and activities, f0 is findFragmentByTag and k is beginTransaction. I am replacing them with those names so the intent reads directly.

The tag stays ChildAddFragment.class.getSimpleName() in both places, and the null check before setting the listener stays. That keeps the lookup matching the tag that show() registers. I am not changing to the show(FragmentManager, tag) overload, because this is a rename and should not change behavior. The same renames run through other files, such as the transaction's add/show/hide/commit calls and setDisplayHomeAsUpEnabled. A test should still check that a restored dialog gets its listener back after recreation.